On the partners page, the 推广统计 button should open the promotion statistics page, but nothing gives that page its content yet. There is no top bar titled 推广统计 with a back action, and no body with the filter form, summary card, list and paging. I want the page to show those parts, with a back button that returns to the partners page. It should open with the filters, sort options and summary in the same starting state that the page's reset action produces. The button exists, so a coach who taps it should land on a working page.

This file already holds the promotion statistics list's loads. Their comment says the app names no endpoint for the list, so those loads start nothing and the list keeps its current value. The partners page header now sends 推广统计 to the coachPromotionStatistics route through CoachNavigationAction2 0, but there is no composable that draws that page. The body already exists: the second body of app/ui/compose3/CoachPageLambda2 draws the filter form, summary card, list and pages. It just needs a caller that owns its states and puts a top bar above it.

I'm adding a screen function that takes the nav controller. It reads the context from the platform composition local and remembers the coroutine scope with a1.b_2.p. It draws ads3.CommonWidgets.TopBar titled 推广统计, whose back action pops the back stack. Then it builds CoachPageLambda2 and calls f with zero padding. I'm reusing that body rather than redrawing the form, because its actions already read the states in fixed positions and types, and a copy would drift from them. The states are remembered once, as a single array, so they survive recomposition. Each slot has the type the body reads: a1.j1_2 for value states and a1.p1_2 for the page counters. The starting values should match what PromotionStatisticsReset assigns. That means empty strings for the text fields, 全部 for the category, false flags, the empty list zd.t_2.d, "0", null, pages at 1, an empty CoachPromotionSummary, and three unselected sorts in order: downloadNum 注册量, orderNum 订单量, amount 收入. I still need to check that each value lines up with the reset slot by slot.

The slot order is the risky part. A misplaced state would cast wrongly or feed the wrong field, so I will check the nineteen constructor parameters against CoachPageLambda2's fields. Since the loads start nothing, the page should show an empty list and summary without failing.

The nav host entry for coachPromotionStatistics probably still needs to call this screen, and I'll look at where the routes are registered. A test should check four things: the title and that back pops exactly once; that every initial state equals its post-reset value; that the sort options keep their order and all start unselected; and that opening the page from 推广统计 neither crashes nor starts a request.